Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder` and import it by that binary name. That is not valid Java source syntax, so these files fail to compile. They should refer to the builder the normal Java way and keep their behavior.

The mutating-visitor method in this model calls `ModelHelper.visitList(getNodes(), graphQLModelMutatingVisitor)` and stores the result in a local typed `ImmutableList$Builder`, with a matching import of `com.google.common.collect.ImmutableList$Builder`. `$` is the JVM's binary separator for nested classes, and the Java compiler probably does not resolve it as a source reference to `ImmutableList.Builder`. I could add an import of `ImmutableList.Builder` and write plain `Builder`. But `ImmutableList` is already imported, so writing `ImmutableList.Builder` and dropping the bad import is the smallest fix and is clearer at the call site.

The null check, `ensureCopy`, and the assignment from `build()` stay as they are, so a visit that changes nothing still returns the original instance. The same pattern repeats across many sibling model classes, and each needs the same edit, including the unseen ones. I still need to grep for remaining `$Builder` references. A compile of these models is the real test. A visitor that replaces one node should yield a copy with the new list, and a no-op visitor should return the same instance.